CheckPasswordListener and the other response listeners implement an interface named g.a.a.s.b_2<String> with a callback named a. This makes them hard to read and tie them to that odd type. They should plainly be Volley string response listeners, so their purpose is obvious and they plug into Volley requests directly.

CheckPasswordListener handles the password-check reply on the security question screen. It clears activity.checkingPassword, logs the response, then parses it and reports status 1, 2 or 3 on one broadcast action. It implements g.a.a.s.b_2<String> with a single method a(String). That name is unclear. It looks like it is meant to be Volley's string response listener, and the single String callback matches Response.Listener.onResponse. So I will make the class implement com.android.volley.Response.Listener<String> and rename a to onResponse. The method body stays as it is, including clearing the flag before parsing so that a parse failure still ends the check.

I could wrap the old type in an adapter instead. But every sibling listener (OqaabAccountsCallback, PasswordUpdateCallback, the district and province listeners, and others) gets the same switch, so one consistent interface is cleaner. I still need to check every place that builds these listeners or calls .a(...) on them, because those probably need updating too. A test should confirm that onResponse still clears checkingPassword and broadcasts 1, 2 or 3 for accepted, rejected and unparseable replies.